The phone walk test signs in, reaches the main screen, and only checks that the home screen can be used. It never visits the screens a member actually moves through, so a screen that fails to load, crashes, or has controls that cannot be touched goes unnoticed. The walk should cover the Updates feed, the My Books tab, a shelf, a book's page, and every page in the drawer: the member's profile, Friends, Reading Challenge, Recommendations (with saving favourite genres), Explore, adding bought books, and Settings and support. It should also confirm that each screen shows its content and is usable, and it should open the drawer with a swipe from the left edge, as a member does.

Right now `startKca` starts a bare `LocalKca`, and the walk ends with one `usable(main)` check on the first screen after routing. The local server answers nothing beyond sign-in, so any deeper screen would come up empty or fail. Before the walk can go further, the server needs answers for every request those screens make. I'll build on the existing helpers instead of writing book and feed JSON again. `ReadingProgressTest.book` adds a book, `MyBooksTest.routes` adds the shelves, and `NewsfeedTest.activity` and `NewsfeedTest.profile` provide a rating by a friend, "Bo Reedwell". The texts I expect, such as "Tidewater Tales", "sea-stories", "Published May 14, 1998" and "212 pages", probably come from those helpers, so I need to check them there. On top of that I need routes for the rating, genres, recommendations, purchases, the featured webview, social lists, profile statistics and challenges.

Route order matters if `LocalKca` takes the first pattern that matches, which seems likely. The friend list for 4242 has to come before the catch-all `\d+/social` route that returns nothing. The challenge books/friends and member routes also have to come before the bare challenge route. I'm accepting both 78 and 2026 in the challenge paths because the app may ask by challenge id or by year.

For each step I'll tap a visible label, wait with `showsSoon` for a text that only the next screen shows, and then run `usable`. Each assertion carries `AppSteps.texts(home)` so a failure shows what was actually on screen. For Recommendations the favourite genres page comes first. Tapping Save should lead to the list, which shows "Edit favorite genres".

The drawer is the awkward part. Calling `openDrawer` on the DrawerLayout would skip what a member does, so I'll dispatch a real edge swipe on the decor view: down at x=2, ten moves of 50 px with 16 ms of looper time between them, then up. DrawerLayout finishes its settle animation while it draws, probably through `computeScroll`. So after the swipe I'll idle 50 ms and draw the decor into a bitmap, up to 20 frames or until `isDrawerOpen(START)` is true. Then I'll assert with a message that names the failure plainly. Taps go to `drawer_list_view` so they hit the drawer's rows and not a matching text behind it.

`AppSteps` needs three changes as well. First, `tap` idles the looper once after the touch. That doesn't let a drawer slide shut or a page move in. Instead it should draw frames for about a second: ten steps of 100 ms, each drawing the root. The bitmap size uses `Math.max(1, …)` so a view with no size yet doesn't throw. Second, `usable` walks every shown view. When a page or drawer lies over the main content, that content is marked `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` and shouldn't count as used. Skipping that subtree matches what a reader would see. Third, the touch check reports a fault when the view under a label's middle isn't the label or inside it. Drawer rows are text views that take no touch themselves; the list or row does. So for a view that isn't clickable, the check should pass when the view that takes the touch is one of its parents.

The test should establish the following: every screen in the walk shows its key text and passes `usable`, a left-edge swipe really opens the drawer, and taps on drawer rows reach the list. The existing tests that use `tap` and `usable` need a look, to make sure the longer wait after a tap and the relaxed checks don't hide faults they used to catch.